The business list screen does not build against the project's current networking and session code. It still points at the old wrapper packages for request classes, response and error listeners, API headers and the Volley queue singleton. It also calls a session method and opens a login screen on forced logout that no longer match what the rest of the app uses. The screen should compile and fetch the user's business list the same way the other list screens now do. When the server reports a forced logout, it should end the session and show the same logout screen, carrying the server's title, message and icon.

Right now `fetchBusinesses` turns on the progress loader and posts to the business-list endpoint. It does this through a `JsonPostRequest` from an in-house toolbox package, with `ApiRequests.ResponseListener` and `ApiRequests.ErrorListener` callbacks. The response arrives as an `Object` and is cast to `String` before `parseResponse`. Headers come from `app.config.ApiHeaders`, the queue from `app.queue.VolleySingleton`, and errors are typed as `app.errors.VolleyError`. In `parseResponse`, flag 3 calls `session.logoutUser()` and starts `LoginActivity`, passing the server's logout title, message and icon as extras.

The same migration is going through the category, paged-content and business-type screens. There, those wrappers become plain Volley: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `com.android.volley.VolleyError`. Headers move to `api.ApiHeaders` and the queue to `network.VolleySingleton`. Those screens also switch to `session.logout()` and `LogoutActivity`. This fragment still refers to the old names, so it probably no longer compiles. I will point it at the same types rather than keep a private shim. A shim would only hide the split and leave this screen off the shared path.

Most of the change is a type swap. Method 1 is still POST in Volley's numbering, and the URL stays as it is. `onResponse` now receives a `String`, so the existing `(String)` cast is redundant but harmless, and I can leave it. The error listener keeps logging `error.toString()`. The rest of its body is unchanged, but I should check that it only uses methods Volley's `VolleyError` provides. The header and param overrides further down the request, which I am not touching, need the same check against standard Volley `Request` method names and signatures. On flag 3, the intent extras "Title", "Message" and "ImageURL" stay the same. `LogoutActivity` probably reads those keys, but I need to confirm that. I also need to confirm that `SessionManager.logout()` clears the same state `logoutUser()` did.

For tests, I want the fragment to compile and post to the same endpoint. A string body should reach `parseResponse` unchanged. A network error should still log it and stop the loader. A flag-3 response should clear the session and launch `LogoutActivity` with all three extras filled in from the response.